The job share history screen does not compile: its date filter label calls `BaseActivity.getHeaderText` in a form that does not resolve. The label should show the header text for the chosen date range, both when the screen opens and after a range is picked in the date dialog. This keeps the screen building and the filter label correct.

The activity sets `panelDateFilter.dateFilterText` in two places. One is during setup. The other is in the result handler, which reads `datePosition` from the intent (defaulting to 1) and calls `invalidateOptionsMenu`. Both places make a static call to `BaseActivity.getHeaderText` with the receiver first, then the position and the start and end calendars, then `false`, a mask of 8 and a trailing null. That is the argument shape of a default-argument helper, not of the plain member. With mask 8 the boolean is a placeholder and its default applies. The helper that takes this shape is probably `getHeaderText$default`, and I still need to confirm it exists on `BaseActivity` with this signature.

I could call `getHeaderText` as an ordinary instance method and drop the boolean. That would depend on its real parameter list and visibility, which I have not checked. Pointing both calls at `getHeaderText$default` keeps the arguments exactly as they are, so the default keeps applying. A test should check that the label matches the header text on start. It should also check that after a dialog result with a given `datePosition` the label updates, and that a result without that extra falls back to position 1.